DirectInvitation exposes its pickup coordinates through getters named getPickupAddress() (which returns the latitude) and getPhoneNumber() (which returns the longitude). Every caller has to remember this mismatch, and the names invite misuse. The getters should be named for what they return.

Today DistanceComparator.distanceMeters parses booking.getPickupAddress() as the latitude and booking.getPhoneNumber() as the longitude. It takes the Manhattan distance in degrees from the driver's LatLng and multiplies it by 111000. The getter bodies are already correct, since they return the latitude and longitude fields. Only the names are wrong, and the class Javadoc has to spell out the mapping. I am renaming them to getLatitude() and getLongitude() rather than adding aliases, because the old names would otherwise stay in use and keep misleading people.

The rename reaches every call site. These include BookingPreferences, which stores "lat" and "lon", the null checks and parameter building in DistanceMatrixRequest, and here in distanceMeters along with its Javadoc. I still need to search the project for any remaining callers. Behaviour must stay the same: non-numeric text still throws NumberFormatException. A test should pin the example of 0.01° off on each axis giving 2220 m.